Several methods take parameters with meaningless names like `str`, `aLong` and `z`. `aLong` is even used for a String key. Callers and maintainers can't tell what these values mean. Give each parameter a name that says what it is, such as a key, JSON text or a policy name, and leave behaviour exactly as it is.

In PublicMessageSwitchTertiary, `getInstance(String str)` passes its argument to `cache.get`. The `LazyValue` override `create(String aLong)` builds a new instance from that same value. The value is a String used as the cache key, so `aLong` misleads readers and `str` says nothing. The class already has a `key` field, so `key` is the natural name for both parameters. The Primary and Secondary classes have the same shape, and I'll rename them the same way so the three stay alike.

This is only a rename. Parameter names in Java are not part of the method signature, so callers don't change, and caching still keys on the same string. Nothing needs a new test. Existing tests of `getInstance` returning the same cached instance per key should pass unchanged. The same rename runs through other helpers, for example `parseItems(json)`, `addBlockedModels(models)`, `createFrameRatePolicy(policyName)` and `showVirtualDialog(..., isLand)`, with their bodies left as they are.